The main screen's UI updater no longer matches the map screen it drives. It still refers to controls by names the map-screen binding no longer has: the compass, the follow buttons, the drawing-menu buttons and the GNSS status icons. It also reads title and menu views in a form the activity's root binding does not provide, so the project cannot build. On top of that, kind 0 toggles a status panel, when it should switch between the map and the drawing view for drawing mode. The updater needs to target the current controls again, so that every observed value reaches the right widget.

MainUiUpdater is one invoke(newValue) that switches on an integer kind and pushes each observed value onto a widget of the main activity. Every branch reaches through activity.contentBinding or activity.rootBinding. The map-screen binding, MapLayoutBinding, now declares a different set of fields, such as btnGnssConnection and btnNtripConnection in place of the old generic buttons. The activity now exposes rootBinding, contentBinding and mapViewModel for callbacks like this one. Several names used here no longer exist, so the main job is to point each branch at the control that now plays that role.

The mapping follows each branch's meaning. The compass is btnResetRotation. The follow-option button is btnLocationAutoRotate and the follow button is btnMyLocation. The layer and feature labels are drawMenuLayer and drawMenuItem. The add, delete and move entries are drawMenuAdd, drawMenuDelete and drawMenuMove. The selection action is drawMenuCancelMove and the snap toggle is drawMenuSnap. The GNSS icon is btnGnssConnection. The fallback branch, for any kind above 15 or below 0, tints btnNtripConnection. I keep the logic of each branch as it is. Rotation still hides the compass when rotationLocked is true and when the bearing is 0, and it still turns the icon by 360 minus the bearing. Kind 1 still does nothing on false. Kind 10 still resets all three menu colours and hides the cancel-move entry before applying the mode. Kind 14 still leaves the icon alone for connection classes it does not list.

In the root binding, lblTitle and lblSubtitle are probably declared with a more general type than this code needs. lblTitle has to act as a MaterialToolbar so I can set its subtitle, and lblSubtitle has to act as a NavigationView so I can reach its menu. The names are unclear for what they hold, but renaming them belongs to the binding, not here. So I cast at the two use sites instead of changing the binding's declared types, which other callers may depend on. A cast that does not hold would throw at runtime. I still need to confirm that the inflated views really are a MaterialToolbar and a NavigationView.

Kind 0 is the behavioural change. Today it shows or hides statusPanel, and its comment says kinds 0 and 15 both drive that panel. What the value actually carries is drawing mode, and it should switch the screen between the map and the drawing view. DispatchRunnable already has a kind that does this switch, so I post DispatchRunnable(15, activity, drawingMode) through runOnUiThread rather than duplicating the view swap here. This keeps the UI-thread hop that the old branch had. I still need to check that kind 15 of that runnable does exactly the map-to-drawing switch, and that statusPanel is not left expecting updates from here.

Other files move along with this one. MainActivity imports this class under the MainObserver alias and widens rootBinding from private. It also adds the contentBinding and mapViewModel accessors this file relies on. MapLayoutBinding carries the new field names. Imports here gain MaterialToolbar, NavigationView and DispatchRunnable and drop the unused kotlin.jvm.functions.Function1.

A test should pin down the points most likely to regress. Kind 0 must post to the UI thread and switch views in both directions. Kinds 6 and 7 must style btnLocationAutoRotate and btnMyLocation, and must show or hide btnLocationAutoRotate with follow mode. Kind 10 must colour exactly one entry per mode and show drawMenuCancelMove only when a selected item exists. Kind 14 must pick the Bluetooth, USB or generic icon. An out-of-range kind must tint only btnNtripConnection.